Network API instances are fetched from an older holder class whose getter names are inconsistent across view models. Callers such as TeenModeViewModel should obtain their Retrofit-style API interfaces through the single service-locator entry point used project-wide, so API access is uniform and the old holder can be retired.

Right now TeenModeViewModel's password-update path builds its request, then calls ApiHolder.getTeenModeApi() to get a TeenModeApi and passes ApiConfig.HELPER's headers and body to updateTeenMode. The same holder is used across many view models and a dialog, with getter names that drift (getApiServices, profileApi, getRelationApi, getUserShowApi). The project is moving every caller onto ApiServiceLocator so there is one lookup point with consistent names, and the old holder can eventually go away.

For this file the locator exposes the same getter name, getTeenModeApi, so only the import and the one call site change; the request encryption, the headers, the body and the updateTeenMode call stay as they are. Other call sites need more care because their names change, for example relation lookups become getUserRelationApi and the user-show lookup becomes getProfileInfoApi. I still need to check that each new getter returns the same interface type as before. A test should confirm that updateTeenMode still receives the expected headers and encrypted body.